In the collection list, items that fall through to the fallback case (no message object) use the wrong row layout. Recycled rows also show image thumbnails from an earlier item instead of the current one. Each row should show its own content and images.

In the view-type decision, when msgVO is null the code falls back to viewType 5. That branch should probably use the default type 0, so these items get the generic layout instead of a specialised one that does not match their data. Changing only the fallback value keeps the msgVO != null case at type 7. I still need to check that getViewTypeCount covers 0 and that the type 0 layout can handle these items.

For images, the code shows imgsLayout when imgList is non-empty. It only fills the layout when getChildCount() is 0. With convertView reuse, a recycled holder keeps its old children, so the previous item's thumbnails stay. Calling removeAllViews first makes the child-count check always pass, so the layout is rebuilt from the current imgList every bind. The check then becomes redundant but does no harm. A test should scroll a list of items with different image sets and check that each row shows only its own images.